The test suites across the project have become long-winded. They contain multi-line assertions that check one fact piece by piece, repeated setup, stray blank lines, and comments worded so badly that they say the wrong thing. The legacy handlers test is one of them. The iron-tier pickaxe comment reads "but for what needs diamond", and the drop checks are spread over several statements. I want these tests tightened so each check reads as a single clear statement. The coverage and outcomes must stay the same, so the suite stays easy to scan and maintain as more handlers are added.

In this test, the `pickaxe` helper has a Javadoc comment that describes the iron tier badly. It says "correct for what a pickaxe mines, but for what needs diamond", which drops the "not". The tool predicate itself is clear: a block counts as correct if it is `MINEABLE_WITH_PICKAXE` and not `NEEDS_DIAMOND_TOOL`. I'll replace the comment with a short trailing comment on the signature that says this plainly.

`breakBlock` posts a `BlockEvent.BreakEvent` at (4, 12, -9) for the player from `holding(tool)`. It then collects the level's entities and keeps the `ItemEntity` instances at exactly (4.5, 12.5, -8.5), using a pattern-match filter followed by a second cast in `map`. I want to cast once and compare the three coordinates as a list against `List.of(4.5, 12.5, -8.5)`, which puts the expected position in one place. The catch is that casting every entity before filtering means any non-item entity in the level would throw a ClassCastException instead of being skipped. The obsidian test clears the overworld's entities first, so this probably holds. I still need to check that `holding` does not add the player to the level's entity list, and that every test calling `breakBlock` starts from a level with only drops in it.

In the obsidian test, the last check asserts the drop list has size 1 and then that the first stack is obsidian. Mapping the drops through `ItemStack::getItem` and comparing against `List.of(Blocks.OBSIDIAN.asItem())` states the same thing in one assertion: exactly one drop, and it is obsidian. A failure also reports the whole list, which is more useful than a bare size mismatch. I'll keep the two empty-list checks as they are: the low magisteel pickaxe on stone, and the iron pickaxe on obsidian. I'll also drop the blank line in the title-tick test between the in-world tick and the `minecraft.level = null` loop; it serves no purpose.

The other test classes get the same treatment. Related assertions are merged into list comparisons, and single-fact tests that share setup are folded together. None of this should change what is verified. The pinned behaviours stay the same: no drops when the tool is wrong for the block, a single obsidian drop with the low magisteel pickaxe, and the title persisting while in a world.